The meal list row still draws its separator with the project's own divider helper instead of the standard Material 3 horizontal divider. Rows should use the Material 3 divider so the list matches the rest of the Material 3 UI, and the legacy helper can eventually go away.

In the non-skipping branch, MealItemRow renders MealComposables.MealSummaryCard for the meal and then calls DividerKt.divider from the in-house material package with default modifier, thickness and color. Per the comment, every row, including the last one, gets a divider. The only problem is where that divider comes from. It is a custom component rather than androidx.compose.material3, so it probably drifts from Material 3 styling and keeps an extra dependency alive.

I am switching to androidx.compose.material3.DividerKt and calling HorizontalDivider with the same default arguments, and I am dropping the old material.DividerKt import. Because both classes are named DividerKt, only one import can stay. I keep the always-append-a-divider behavior and the skipToGroupEnd path as they are. Other call sites of the legacy divider still need checking in a separate pass. A UI test should confirm that each row, including the last, ends with a horizontal divider.